Every fragment that configures its toolbar calls `ToolbarUtil.setupToolbar(toolbar, …)` and passes the toolbar in as the first argument. This reads awkwardly and does not match how the rest of the UI code uses Kotlin. The toolbar helper should be called directly on the toolbar view, with the same title, subtitle and navigation-icon arguments. Every screen should keep behaving exactly as it does today.

In PayDrivewayFragment, `initUI` runs inside `binding?.apply` and calls `ToolbarUtil.setupToolbar`. It passes `incToolbar.toolbar`, then the title from `R.string.feature_driveways_pay_driveway_title`, a null subtitle, and the back-arrow drawable. Several other fragments use the same pattern: Europrotocol, AwaitPayment, Feedback, EvacuationPayAccruals, ReservationEndedTodayRenew and StartCloseInterceptingReservation. Since `ToolbarUtil.setupToolbar` is now (or will be) a Kotlin extension on the toolbar, I'm switching each caller to the receiver form. In this file that means dropping the import of the `ToolbarUtil` object, importing `ToolbarUtil.setupToolbar` instead, and calling `incToolbar.toolbar.setupToolbar(...)` with the remaining arguments in the same order.

One call site to watch is FeedbackFragment, which uses named arguments. There the `toolbar =` argument has to go, and the names `title`, `subtitle` and `navigationIcon` have to match the extension's parameter names. AwaitPaymentFragment also changes `getBinding()?.let` to `binding?.let`, so that accessor needs a check. Anything else in the project that still calls the old two-receiver form needs a look too; the compiler will flag any I miss. Behaviour should not change at all. A reasonable check is to open PayDriveway and confirm the title, the absent subtitle and the back arrow, and that navigation still works. A UI test that asserts the toolbar title text would pin this down.